The QR scanner screen does not yet work with the standard ZXing decoder. Scanning a QR code should return the code's format and text to the calling screen, so a scanned facility code can open its record.

Right now `handleDecode` accepts a `com.a.a.l`, whose purpose is unclear. It reads the format through `d()` and the text through `a()`. The decoding side now runs on `com.google.zxing.Result`: `MultiFormatReader` produces one when a frame decodes, and the main-thread handler casts `message.obj` to `Result` before calling `handleDecode`. So the activity has to accept that type. Converting it back into the older type would only add a pointless step.

The fix is to change the parameter to `com.google.zxing.Result` and fill the "format" extra from `getBarcodeFormat().toString()` and the "code" extra from `getText()`. The extra names and the `setResult(RESULT_OK, …)` / `finish()` flow stay as they are, so callers are unaffected. The handler passes a null bitmap when the message has no bundle, so I still need to check that `drawResultBitmap` tolerates null. A test should feed a preview frame containing a QR code and assert that the activity finishes with "QR_CODE" as the format and the encoded text as the code.